In Server, the static field that caches the local machine's host name is called serverSocketString. That name suggests it holds something about a socket, but it only holds a host name. The field should have a name that says what it stores, so readers of getServerString aren't misled.

Today getServerString checks a private static String, serverSocketString. If it is null, the method fills it from InetAddress.getLocalHost().getHostName() and then returns it. The Javadoc already says the local host name is looked up once and cached for all servers. The field name has no link to the ServerSocket instance field that sits next to it, yet it reads as though it does. I'll rename the field to describe what it holds, the local host name. I'm keeping getServerString as it is because callers use that public name, and changing it would spread the edit beyond this class.

This is a pure rename. The null check, the lazy lookup and the return value stay the same. The field is private, so no other file can reference it. I only need to make sure every use inside Server gets renamed. No new test is needed. Any existing check that getServerString returns the same cached host name on repeated calls should still pass.